Each activity in the com.li.fayrouze package, such as Audio72654, Audio72665 and Audio72666, has its own package-level helper classes: service connections, seek-bar listeners, blink and progress runnables, and track-info runnables. Their names carry ad-hoc prefixes and suffixes like Alt, Legacy or a trailing digit. Nothing in these names says which activity a helper belongs to, and classes that do the same job are hard to tell apart. Each helper should be named after the activity that owns it, so anyone browsing the package can see at a glance which class serves which screen.

Audio72654 builds its helpers from several package-private classes. AltPlayerServiceConnection and AltCacheServiceConnection are bound to the player and cache services. AltBlinkRunnable is wrapped in a ProgressTimer. AltProgressUpdater is rescheduled from updateSeekBar. AltTrackLoadRunnable and AltTrackInfoErrorRunnable are posted to the handler, and AltSeekListener is attached on each seek-bar refresh. Each one takes the Audio72654 instance in its constructor, so it is tied to that activity, yet the "Alt" prefix says nothing about that. The sibling activities use "Legacy" or numeric suffixes for the same roles, which makes the package confusing.

I'll rename each helper to the owning activity's name, an underscore, and a role name, for example Audio72654_SeekListener. Nesting these as inner classes would also group them, but it would mean moving every class body into an already large activity and changing how they reach the activity's fields. A plain rename keeps the separate files and constructors as they are. The behaviour does not change: the same constructor arguments, the same handler posts, and the listener is still replaced on every call.

Each class declaration and constructor gets the new name, and so does every place it is created. In this activity those places are the field initialisers, the two handler.post calls and the seek-bar listener. The same scheme applies to Audio72665, Audio72666 and Audio72649. I still need to search the whole project for any remaining use of the old names, including comments and javadoc. No behaviour test is needed. A clean compile of the whole package is the real check for code, since any code reference I miss fails at build time.